The onClick handler in TalksClickListener is hard to read. Its locals have unclear names (index2, tranTalksActivity). Every branch of the switch also declares an int set from TranTalksActivity.DEFAULT_FLAG, such as closeFlag, sourceTabFlag, targetTabFlag, leftFlag and rightFlag, and never reads it. This clutter hides what each button does and makes the file harder to maintain. The handler should read plainly, with nothing done differently: close, open the language picker on tab 0 or 1, or start listening for the left or right speaker. The sibling click listeners for the other translation screens need the same tidy-up so they stay consistent.

Today onClick copies this.index into index2 and this.activity into tranTalksActivity, then switches on index2. Case 0 finishes the activity. Cases 1 and 2 call ParentActivity.startActivityWithExtras for TranLanguageActivity with CHECK_TAB set to 0 and 1. Case 3 sets leftSpeaking to true and calls startListening with getOriginalLanguage2(). The default branch sets leftSpeaking to false and calls startListening with getTargetLanguage2(). Each branch also runs Intrinsics.checkNotNullParameter on the activity with the "this$0" label. Each branch also declares an int from TranTalksActivity.DEFAULT_FLAG that nothing ever reads. That is the clutter.

The fix is a pure cleanup. I rename index2 to index and tranTalksActivity to activity, and I drop the unused flag locals. I could go further and turn the index into named constants, or split the switch into one listener per button. Either would touch the call sites that build the listener with an index, and I want to keep the blast radius small and the behaviour identical. The null checks stay as they are, with the same label, so failure behaviour does not move. The existing comment about setting leftSpeaking before listening starts stays next to case 3, because the order still matters: the permission and recognizer results read that field.

Removing the flag locals is the only edit that could change anything. It depends on reading TranTalksActivity.DEFAULT_FLAG having no side effect. It is probably a plain constant, but I should confirm its declaration before relying on that. Nothing else in the handler reads the locals, so renaming them cannot clash with a field. Inside the method, index now shadows the field this.index, but only the copy is used after the first line.

The same pattern lives in TextClickListener and ResultClickListener, with a variant in VoiceActionClickListener (this_ and an unused START_INDEX local), and I will apply matching renames and unused-local removal there so the listeners match. A test should click each index and pin down four things: case 0 finishes the activity; cases 1 and 2 start TranLanguageActivity with CHECK_TAB 0 and 1; case 3 leaves leftSpeaking true and listens in the original language; any other index leaves it false and listens in the target language.